In the sky chart, the DSS menu items change the wrong settings. Hiding DSS images clears the contour setting, and the contours item flips night mode. Any manual time change also switches DSS off. Each item should toggle exactly what its label says, and changing the time should leave DSS display alone.

AppSettings has a reader for dssEnabledKey in isDssKeyEnabled, which defaults to true, but nothing writes it. So option 2 in SkyOptionCallback ("show/hide DSS images") calls setDssFlag, which is the contour setting. Option 3 flips night mode. setActive also writes setDssFlag, so any time change hides contours. The image requests in ViewMessageHandler, SkyBroadcastReceiver, PollingRunnable and LocationBroadcastReceiver are gated on isShowLabels, which really carries the real-time flag. I'd rather not reuse setDssFlag or overload the labels key. I'll add a writer for dssEnabledKey that uses commit, so loadDisplayOptions reads the new value right away. I'll document isShowLabels as the real-time flag and point the gates and the option callback at the right getters.

SkyActivity has to restore real-time from isShowLabels instead of the DSS flag. What setActive should write now still needs a look. Tests should pin three things. Each menu item flips only its own setting, and night mode stays the same. After setActive(false), the nearby DSS image and its square still load for a view within the FOV limit. Setting a time in the date picker stops automatic time.